In the inventory adjustment sheet list, scrolling moves quantity values between rows. A recycled row whose item has no quantity still shows the previous item's number. Rebinding a row while its quantity field has focus can also write the new text into the wrong item, because the earlier row's listener is still attached. Each row should show and update only its own item's quantity.

In convert, the quantity EditText gets text only when getCalloutQuantity() is non-null and non-empty. Otherwise the recycled view keeps whatever the last bound item left in it. The input TextWatcher is created on each bind. It is probably attached when the field gains focus and detached in the focus callback, where removeTextChangedListener(watcher) is called. If a view is rebound while focused, the previous bind's watcher is still registered. The setText call for the new item then fires that stale watcher, which updates the old item, and the old watcher is never removed afterwards.

I will look up editNumber earlier, before its text is set. I will keep the current watcher in the view's tag, keyed by R.id.edit_number, and remove it first, so programmatic text changes reach no one. I will set an empty string when the item has no quantity. After building the new watcher, I store it in the tag. If the field already has focus, I attach it right away, because the focus callback will not fire again. A lookup key on the EditText is simpler than a holder subclass, and it keeps the existing focus-based design. A test should bind a row with a quantity, rebind the same view with an item without one, and check that the text is empty and the first item is unchanged. It should also cover a rebind while the field is focused, where typing updates only the new item.